The shared request callback contract no longer declares an onTimeout hook; the method implementers now override is called onStart. Every anonymous RequestCallback in the app still overrides onTimeout, so those @Override annotations no longer match and the module fails to build. Every callback in this settings fragment, which covers identity session, share notice, third-party account lookup and unbind, and in the other screens that use the contract, needs to compile against it again.

In this fragment four callbacks override onTimeout. The one for AuthIdentitySessionRequest logs, and so does the one for ShareNoticeListRequest. The ThirdPartyAccountGetRequest callback clears tmallAuthorizeView's value text. The ThirdPartyAccountUnbindRequest callback calls showUnbindFailureDialog(null). Since the contract now exposes onStart with the same ApiRequest parameter, I rename each override's method and leave its parameter type and body alone. That is the smallest edit that restores the build. The same rename is needed in every other implementer, including the device, NVR, message and scanner screens and BaseIotDevice, and probably in files I haven't touched yet. A search for "onTimeout(ApiRequest" should find them all.

I'm not changing the bodies, and that needs care. They still read as timeout handlers: log text says "onTimeout" or "Timeout", one path shows a failure dialog and another blanks a view. When these bodies run now depends entirely on when the sender calls onStart, and I still need to check that in the sender. If onStart fires before the response, the unbind callback here could pop a failure dialog before the request finishes, and the Tmall text would be blanked up front. Those cases need a separate review and are not a design I'm endorsing. Tests should first confirm that everything compiles. They should then pin down when onStart is invoked relative to success and failure for the unbind and account-get flows, so any change in visible behaviour shows up.